Marking an unknown key as not downloaded is silently ignored, so the map never records that key. Callers expect every key they mark to exist afterwards, flagged true or false. Merging a null map is also silently skipped, which hides caller mistakes. It should fail at once.

Right now `setDownloaded` returns early when `downloaded` is false and `items` has no entry for the key. Only a true flag ever creates an entry through `obtain`. So a caller that registers a key as pending gets nothing back: later lookups can't tell "never seen" from "known but not downloaded". I'm dropping that early return so `obtain(key).flagged = downloaded` always runs. The key then always exists, and its flag is whatever the caller asked for. `merge` likewise returns quietly on a null argument. I'd rather a null reach `synchronized (other)` and throw a NullPointerException, so broken callers show up.

The same guard also skips `other == this`. Without it, a self-merge probably just copies entries onto themselves, since the lock is reentrant. I still need to check that the apply step leaves flags unchanged in that case. Callers that relied on the silent null case need a look, because they will now throw. Tests should pin three things. `setDownloaded(k, false)` on an empty map leaves an entry for k with `flagged` false. `merge(null)` throws. `merge(this)` keeps entries and flags as they were.